A newly registered member who has no photo cannot log in and get through the app: screens that show the member's own profile expect a main photo and SMS chat data, and the server sends neither. Logging in should land on search, and the favorites menu should open, even for a member without a photo.

When a VCard is built from a profile, it copies the counters, behaviour banner and safe-mode settings. It leaves smsChatDataParcelable unset, because the server gives no phone for SMS chats. getPhoto returns null when no photo is marked as main. getPhotoUrl copes with that null, but probably many other callers dereference the result directly, so a fresh member breaks them. I could add null checks at every call site, but there are likely many and new ones would keep missing it. So I'll make the model always hand back something usable. getPhoto returns a Photo whose preview and full-size urls are empty strings. The profile constructor starts the member with an SmsChatDataParcelable holding false and nulls.

getPhotoUrl still has to return null when there is no photo, so it turns an empty preview url into null. The javadoc on getPhoto needs rewording. One edge case is a real main photo whose preview url is empty: getPhotoUrl would also report it as absent, which seems acceptable. A test should register a member, log in, check the content is SearchFragmentMain with the right screen name, and then open FAVORITES.